On a fresh install, the launch screen decides wrongly after its start-up timer. It checks whether the user is logged in, not whether this is the first run. First-time users should see the user agreement and privacy dialog, and returning users should go straight to the main screen.

When the timer fires, LaunchTimerConsumer.accept checks UserPrefs.isLogin(). If that is true it calls the static LaunchActivity.showAgreement, and otherwise it navigates to "/main/main". The condition is wrong. The agreement dialog belongs to the first run, and its 同意 path leads to the guide. Gating it on the login state sends a brand-new user past it and shows it to logged-in users instead. The right flag is UserPrefs.firstIn, which the guide's enter listener clears before leaving. So I test firstIn and call the activity's own showAgreementDialog. While I am here I also switch the unclear e_2 base type to RxJava's Consumer, matching the readable names the sibling callbacks now use.

The tests should pin down several things with firstIn set. No dialog appears at 3 seconds, and one appears by 4 seconds with the agreement title. Tapping 同意 opens GuideActivity and finishes the launch activity. Tapping the guide clears firstIn. Tapping 退出 finishes without opening another screen.